Quick fixes derived from the shared abstract quick-fix base can't be applied properly from the Problems view. That path has no editor, so only the module-instance update fix handles it, through its own private code. Every such quick fix should show a label and apply its change from the Problems view.

Right now UpdateModuleInstanceQuickFix is the only quick fix that overrides getLabel, returning getDisplayString(). It also overrides run(IMarker), which gets the Change from getChange(), performs it with a NullProgressMonitor when it isn't null, and logs any exception through DVTLogger. The marker-resolution entry points in AbstractQuickFix don't cover that path: getDescription just returns null, and no label or run behaviour is given there. Any other quick fix invoked from the Problems view would therefore probably do nothing useful.

I'll move the getLabel and run(IMarker) overrides up into AbstractQuickFix and delete the copies from UpdateModuleInstanceQuickFix, along with the imports that become unused. Pulling them up is better than copying them into each subclass, because every quick fix gets the same editor-less behaviour. Two edge cases need to hold: a null change is skipped, and failures are logged rather than thrown. I still need to check which other subclasses rely on getChange() returning something meaningful without an editor. A test should apply a subclass quick fix through run(marker) and confirm the file content changes and its label equals its display string.